The camera and photo flow on the BBF registration screen is fragile. If the user denies camera permission, the screen still tries to open the camera. On a device with no camera app, opening the camera crashes the screen. If the image upload fails, nothing tells the user, and the stale image URL stays in place. The cursor used to resolve the image path is never closed. The photo step should fail gracefully, give clear messages, and never crash or leave bad state behind.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch calls captureCamera() whether or not the grant succeeded, because both arms of the if do the same thing. I want to decide based on the real camera permission state, using ContextCompat.checkSelfPermission for CAMERA, and not on grantResults[0]. The request may cover more than one permission, and the camera might not be the first. If the permission is missing, I show a toast saying the camera permission is required. captureCamera() queries the activities that handle ACTION_IMAGE_CAPTURE and then calls listCam.get(0). That throws when the list is empty, which can happen on devices with no camera app. It can also happen when package visibility rules hide the handlers.

For an empty list I still try startActivityForResult with the plain intent, since the system might resolve it anyway. I catch ActivityNotFoundException, show "Camera not available", and return before the code that picks a package. That is better than bailing out at once, because an empty query result doesn't always mean no handler exists.

onFailure is empty today. Status code 33 is probably the image-upload request. This is inferred from how the success path uses it, and I should confirm that mapping. On that failure I clear bbFImgURL so the form can't be submitted with an old or partial URL, and I tell the user to take the photo again. The method that resolves the image path returns cursor.getString(idx) and never closes the cursor. I wrap that in try/finally so it closes after the read. The "" fallback for a null cursor stays as it is. Tests should cover a permission denial that gives a toast and no camera launch, a device with no camera that doesn't crash, and an upload failure that leaves bbFImgURL empty.